The group chat screen still requests its chat history and its group bulletin over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both group chat requests should use HTTPS so they work consistently with the backend and platform.

In GroupChatActivity, two request URLs are hard-coded with the http scheme. The chat lookup posts a JSON body to findFriendsChatByCon with a Bearer Authorization header. getFindBulletinByCon sends a GET to findBulletinByCon with access_token and friendsGroupId as params. The same kind of literal appears in many other screens, and those are being switched to https too. Newer Android versions probably refuse cleartext traffic unless the app opts in, so these two calls stand out. I only change the scheme. Host, path, cacheMode(NO_CACHE), headers, params and request body all stay exactly the same.

A shared base-URL constant would be tidier. But every call site in the project inlines its full URL, so that refactor would reach far beyond this task, and I keep it separate. I still need to confirm that the host serves HTTPS with a certificate OkGo's client accepts. I also need to search this file and the wider project for any http literals still left. A check should show that the chat list and the bulletin both load, with the token still attached.